The edit-input dialog's binding class calls text setters and watcher hookups through `TextBindingAdapter` in a `bindingadapters` package. Other binding classes use similar adapters from differently named packages. The bindings should all rely on the standard data-binding TextView adapter, so text and watcher binding behave the same everywhere and stop depending on scattered local adapter copies.

Today `FragmentEditInputDialogBindingImpl` imports `TextBindingAdapter` from `bindingadapters`. Under the 0xe dirty mask it pushes `viewModelInputGet` into both `etContent` and `mboundView2`. Under the 0x8 mask it installs a watcher on `etContent` with `inputCallback` in the last listener slot and nulls for the other two slots. Sibling bindings import the same-named class from `adapters` or `bindingadapter`, which makes it unclear whether these are one adapter or several. The `setText` calls match the signature of `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, but the `setTextWatcher` calls pass one listener fewer than its `setTextWatcher` takes. Pointing at that class removes the ambiguity and one local dependency.

I keep the dirty-flag masks and call order unchanged, so the hint stays untouched when only the input changes, and the watcher is still attached only on a full refresh. The other binding impls need the same swap. Where they use an unclear `D_2` type for the LiveData, I use `MutableLiveData` instead. Afterwards I should check whether any code still references the old adapter packages. A test should confirm that changing the input updates both views, and that the watcher fires `inputCallback` only once after a full rebind.